On a mobile connection, a reader who has never opened the mobile-data settings gets no warning before an issue download starts. The confirmation only appears once someone has explicitly switched it on, so a fresh install behaves as if the user opted out of being asked. The warning should be on by default, both when opening an issue from the kiosk and when opening a search result. Anyone who explicitly turns the warning off, or allows mobile downloads, should not be asked. The kiosk tests should cover the warning and the supplement grid's cover taps.

Today the open-issue path in BaseActivity first reads "download_on_mobile_network", defaulting to false. If the connection type is not mobile, or that preference is true, it calls openOrStartDownload straight away. Otherwise it reads "see_mobile_network_dialog" with a default of false. Only when that is true does it build the AlertDialog with R.string.warning_download_on_mobile_network and an OK button. ArchiveSearchActivity repeats the same decision and calls showAskBeforeDownloadDialog when the flag is true. With both defaults at false, a user who never stored a value on mobile data always falls into the else branch, and the warning is never shown. What that else branch does in each activity still needs a look.

The cause is just the fallback value. An unset preference means "don't ask". The sensible reading of a safety prompt is the opposite. I could write the key once at first launch, or flip the meaning of the key. Both would leave two sources of truth, and the second would change how stored values are read for existing users. Changing the default in the getPreferenceBoolean call keeps every explicitly stored value as it is. Only users with no stored value are affected. The two call sites must get the same default, or kiosk and search would disagree. The settings screen's declared default for this key probably should match too, and still needs a look so the toggle does not display off while the code asks.

The edge cases follow from the condition order. A user with download_on_mobile_network set to true never reaches the flag and is not asked. A user on Wi-Fi is not asked. A user who stored false for "see_mobile_network_dialog" keeps the quiet behaviour.

In KioskActivityTest, the demo card test currently sets download_on_mobile_network to true to sidestep the prompt. I will drop that and let the test assert the new default instead. The test will then check the latest ShadowDialog's message equals R.string.warning_download_on_mobile_network, press BUTTON_POSITIVE, and only then expect SpreadActivity. That implies the test environment reports a mobile connection. I will probably rename the test to say it asks first.

The supplement grid test should go further than listing covers 3001 and 3002. A small helper can tap the first card of type GridKioskAdapter.CARD_VIEW_WITH_CONTENT through its mPlaceHolder child, settle, and return the next started intent. With mobile downloads allowed so no dialog intervenes, a guest account set through User.setCredentials should land on LoginBuyActivity. A signed-in reader should land on SpreadActivity. That pins down the login check on grid taps.